In the follow screen, the "show updates only" toolbar icon goes dim whenever the options menu is re-prepared, even while the filter is still on. The icon should always reflect the filter's real state, so users can tell whether they are seeing only updated items.

Right now onPrepareOptionsMenu finds the action_show_update item and always sets its icon alpha to 100, which means "off". The click handler toggles isShowUpdateOnly and sets alpha 255 when the filter turns on. So any later menu preparation, probably from an invalidateOptionsMenu call or the menu being rebuilt, dims the icon while isShowUpdateOnly is still true. The comment in the click handler even notes the forced reset.

The fix is to have onPrepareOptionsMenu take the alpha from isShowUpdateOnly: 255 when on, 100 when off. The click handler keeps setting the alpha directly for instant feedback, and I'll reword its comment to match. The null check on the item stays. One thing to check is whether getIcon() returns a drawable shared with other menu items, since setAlpha on it without mutate() could leak. A test should toggle the filter on, re-prepare the menu, and expect alpha 255, then toggle it off and expect 100.